Several grid-scanning checks in CommonOrderParser can crash with an array index out-of-bounds error on ordinary input. When a matching symbol sits near the right edge of a row, the code reads cells past the end of that row instead of treating the position as "not found". These checks should never read outside a row. A symbol near the edge should simply not count as a match, and real matches further in should still be found, so parsing does not fail on valid grids.

Each affected loop walks every row and col of the grid c. It first tests that c[row][col] equals s, then applies a bounds guard of the form col + size + k < cols, and then reads two more cells in the same row at other offsets from col + size. The trouble is that the guard's offset never matches the offsets actually read. In every case the guard is looser than the largest offset read. For example, it guards with -31 but reads -19, or guards with -386 but reads +102. So the guard can pass while the read index is already at or beyond cols, and Java throws instead of moving on to the next column.

The fix is to make each guard use the largest column offset that condition reads: -19, -331, -473, +102 and -130 respectively. Because && short-circuits, once that guard holds, both reads are below cols, since the other offset is always smaller. I could add a separate guard for each read, but one check on the larger offset is enough for the upper bound and keeps the condition's shape unchanged. The accessed offsets stay as they are. I am only fixing the guard, not changing which cells the scan compares. The lower bound, where an index like col + size - 287 could go negative for small col or size, is a separate question that probably still needs a look.

A test should use a grid where s appears so that col + size plus the largest offset equals cols exactly. The method should return false rather than throw. It should also check that a real match one column further in is still reported as found.